The bill-to list in BillToViewModel can show duplicate entries. When the unfiltered first page is fetched more than once, the results are appended to the cached list again, so the full list grows. The list state is also updated from the background IO context. Each fetch should leave the cache holding exactly the latest page, and the UI state should be updated from the view model's normal scope.

Right now a non-empty query or an empty cache starts a coroutine with `viewModelScope.launch(ioContext)`, loads one refresh page (key 0, size 20, no placeholders) from `chargeCodeQuery`, and then does two things from inside that IO context. It appends the data to `billTos` when the query is empty, and it assigns `billToListLive.value`. Two problems follow. If a second unfiltered load runs, `addAll` stacks the new page on top of the old one. And the shared list and the state are both changed off the scope's default dispatcher.

I'll launch on the plain `viewModelScope` and wrap only the `load` call in `withContext(ioContext)`. That way the mutation of `billTos` and the state assignment happen back on the scope's dispatcher. This keeps I/O isolation where it matters, rather than switching back with a separate dispatch later. Before `addAll`, I'll clear `billTos` so the cache mirrors the newest unfiltered page, while searches still never touch it. A test should run two unfiltered loads and assert that `billTos` and the Success state each hold the page's items exactly once.